The library pages' section model makes each implementer supply a section id and a loading state by hand, separate from the paged items the pages actually read. That lets the id and state drift from what is loaded. Both should come straight from the paged items: the item count and the refresh load state.

Right now SectionModel extends ItemLookup. Its only default is get(index), which reads from tracks(). sectionId() and state() are abstract, so every implementer decides for itself what the id is (0 for liked songs) and whether the section is loading. The pager's pages really work from paged items, so that duplicated bookkeeping can disagree with the data. I'll make SectionModel extend PagedItems instead. sectionId() will default to itemCount(), and state() will default to a new State wrapping loadStates().refresh. That keeps one source of truth and leaves implementers with only tracks() to supply.

get(index) stays as it is. The edge case to document is that an item count of 0 with nothing loading means the empty page. Implementers that currently override sectionId or state probably need a look so they stop fighting the defaults. The liked-songs content lambda in AnimatedSection still reads tracks(). A test should check that sectionId() equals itemCount(), that state() reflects the refresh load state, and that get(i) returns tracks().get(i).